Accessors for app settings and consent flags now live in SettingsUtils, and PreferenceUtil2 should stop being the place for them. In HnCloudSyncWork, clearing the cloud error codes after a depth-0 full sync still goes through PreferenceUtil2. Route it to the settings helper so behavior stays consistent with the other callers.

In HnCloudSyncWork, once a work run ends, the code checks three things: the sync type is "syncAll", mResultCode is not 1, and mTask exists. If so, it asks CloudSyncWorkManager to trigger a follow-up sync for the task's depth. When that depth is 0, it clears the cloud error codes through PreferenceUtil2.clearCloudErrorCodes(). Other classes are moving their settings calls the same way, for example the privacy, full-model and offline-collect consent checks and the three-column flag. This file is one more caller of a settings accessor that is moving to SettingsUtils.

The fix is to import SettingsUtils and call its clearCloudErrorCodes. I leave the condition and the depth check exactly as they are. I still need to confirm that SettingsUtils.clearCloudErrorCodes clears the same stored keys the old method did, so saved error codes are not left behind. I also need to check whether this file still calls PreferenceUtil2 anywhere else before removing its import. A test should confirm that error codes get cleared only for depth 0 when all three conditions hold, and that they stay untouched otherwise.